The launcher config stores the home screen count in a field read through getPageHeight() and the 1-based default screen in one read through getTitleMargin(). Those names hide what the values mean. The screen editor and pager should read them under names that say what they hold, and behaviour should stay exactly the same.

In the pager adapter, getCount() returns Launcher.config.getPageHeight(), which is really the number of home screens. The default-screen marker check compares position against getTitleMargin() minus one, because that value is the 1-based default screen. The editor's insert handler, delete confirmation and preview click listener use the same two accessors and save the same values under "default_screen_num" and the screen count. Anyone reading "page height" or "title margin" here would take them for layout measurements. I'm renaming the accessors on the config to getHomeScreenNum/setHomeScreenNum and getDefaultScreenNum/setDefaultScreenNum and updating every caller rather than adding aliases, so the misleading names don't linger.

The arithmetic stays the same. The 1-based versus 0-based offset is kept, and so are the at-most-seven-screens limit and the disable-delete-at-one-screen check. The risk is a caller left on an old name, so I need to search the whole project, including the config class itself and the launcher workspace code. A test should confirm getCount equals the screen count and that exactly one page gets default_screen_on after inserts and deletes.